In the subscribe list, a module whose type is neither 0 nor 1 (an "ask" module, for example) is not handled properly. With subscriptions present it is treated as a recommend-subscribe row. With no subscriptions it takes whatever view type an earlier row left behind. Such modules should get a plain empty row, so the list neither shows the wrong content nor breaks when one appears.

In `MyScribeItemAdapter`, the view type lives in a field, `type`, not in a local. When there are subscriptions, it is set to `TYPE_RECOMMEND_SUBSCRIBE` and is overwritten only when the module's `type` is 0 or 1. A module of any other kind, or a null one, past the subscription count is therefore rendered as a recommend-subscribe row. In the empty-subscription branch nothing resets `type` at all, so the result depends on which row was asked about before. That order dependence is the real bug, and it is not something to keep.

The fix is to reset `type` to `TYPE_1` whenever a module position is being resolved, in both branches, before the 0 and 1 checks run. `getView` then gets a `default` case that returns a bare `View`, so an unrecognised type produces an empty row and never leaves `convertView` unset. I still need to check that `getViewTypeCount` covers `TYPE_1`, so the recycler never sees an out-of-range type. A test should use one subscription and a single `MODULE_TYPE_ASK` module, then call `getView(1, …)` and confirm it returns a non-null view.